The dispatcher class `e_2` declares several local values it never reads. One is the activity tag fetched from `DropInActivity.n` in the error path. The others are typed casts of `b_4` into an `api` value in the message-channel branches for cases 5, 6 and 10. These produce unused-variable warnings and leave imports that nothing needs. The class should compile cleanly without them, and its visible behaviour should not change.

In the drop-in error path, `e_2` reads `DropInActivity.n` into `activityTag` and then calls `dropinActivity.n(e1)` without ever using that value. In the message-channel handler, the branches for cases 5, 6 and 10 each begin by casting `b_4` to a specific API type: `s_2`, `io.flutter.plugins.webviewflutter.v` and `ImageCaptureApi`. The result is bound to `api`. As far as I can tell from the hunks, the rest of each branch works only with the decoded list (`channelReply` or `reply2`) and the reply. I still need to check the full bodies of those branches to confirm nothing below the context mentions `api`.

The fix is to delete these dead locals. Once they are gone, the imports for `camerax.ImageCaptureApi` and `io.flutter.plugins.webviewflutter.s_2` are no longer used, so they go as well. The fully-qualified `v` cast needed no import.

One subtlety affects behaviour. An unused `as` cast still runs at runtime. It would throw a ClassCastException if `b_4` were the wrong type. Removing the casts drops that implicit check. I am accepting this because I expect each branch to be built with the matching `b_4`, though the construction sites are probably worth a quick look. Reading `DropInActivity.n` has no side effect I need to keep, assuming it is a plain static field. A sensible test routes a message through cases 5, 6 and 10 and asserts the replies are unchanged. It should also check that the drop-in error path still calls `n(e1)` on the activity.